The toString methods in the app's model and DTO classes build their text through helpers with unclear names, StringBuilders.d and w0_2.a, the latter imported from an androidx.appcompat.widget package. Readers can't tell what these do. The string formatting should read clearly and depend only on the project's own utilities.

Right now AppInstall.toString opens its builder with StringBuilders.d("AppInstall(deviceId="), appends the fields, and then returns w0_2.a(builder, this.flag, ')'). That last call apparently appends the int and the closing character and returns the resulting string. Neither name says any of this. The second helper is also pulled in from an androidx.appcompat.widget package, which is an odd home for a string utility. The same pair shows up in PingInfo, FilterWord, KeyWord, ApiCacheVO and FileInfo. FileInfo also calls j_2.c from androidx.activity inside hashCode.

I'm giving the helpers descriptive names: startWith for opening the builder and endWith for appending the final value plus ')'. Both go on the project's own StringBuilders class, and the hash mixer becomes HashCodes.combine. I'm doing this across every class together instead of inlining appends at each site. That keeps the call sites short and lets me drop the stray androidx imports everywhere. The output format must not change. A test should check that AppInstall's toString still prints deviceId, schoolId and flag in that order and ends with ')'. I also still need to check that no other callers of the old names remain.